The method in CustomMessageDraw that builds a message's image list, uploads new local photos to OSS and sends the result is called dealAlarm. The name says nothing about what the method does, which misleads anyone reading the picker and compression flow. Please give it a name that describes its job, uploading access photos for the picked message, and keep every reference to it consistent.

Today dealAlarm gathers file paths for the entry in pickerMessageId. It marks uploadFileSuccess as true, joins the images into imgUrls, snapshots that into imgUrlsTemp, and uploads on a new Thread. It is called from the compression callback right after mMessagePhoneSpUtil stores pictures_url for pickerMessageId. The only trouble is the name, since nothing about alarms happens there. I'm choosing uploadAccessPhotos because it matches the method's own doc comment about uploading new local files and sending them as the user's image. A more generic name like uploadImages would lose the access-photo meaning this message type carries.

This is a pure rename with no change in behaviour. The method is private, so callers outside this file probably can't exist, but a quick project-wide search for the old name is cheap. Besides the call site in the compression callback, two comments mention the method by name: the note on pickerMessageId and the note explaining the imgUrls snapshot. Both need the new name so they don't point at something that no longer exists. No test needs new assertions. Compiling and exercising the picker-to-upload path once should be enough.